Code reaches the application object and the stored user preferences in several different ways: a property in some places, a getter in others, often both in one file. Every caller should use one consistent accessor style, so the access points can be tidied up without breaking anything.

In this view model, the partner-message filter compares `message?.senderUserId` with `UserPreferencesStore.partnerId.toString()`. The photo push builder also uses `UserPreferencesStore.getNickname()` for the title but `BelovedApplication.instance.getString(R.string.label_photo)` for the content. So one file mixes a property read and a getter on the same store. Other places use `BelovedApplication.getInstance()` instead, and some read `UserPreferencesStore.nickname` or `refreshToken` as properties. I am moving every caller to `BelovedApplication.requireInstance()` and to the explicit getters: `getPartnerId()`, `getNickname()` and `getRefreshToken()`. The aim is one way to reach each value. The name `requireInstance` also says plainly that the application must already exist. That is better than keeping two aliases.

This is a rename at the call sites. The partner filter should still match the sender id string, and the push content should still be the `label_photo` text. Helpers such as `getColor` and `getString2` wrap the call in `runCatching`, so they keep their defaults if the accessor fails. `AuthErrorHandler` does not wrap it, and that needs a look. Every other user of the old accessors has to move too. A test should pin down the partner filter and the push title and content.